The SD-card screenshot download click handler still builds its pipeline from in-house operator and observer classes (ObservableBase, ObservableRetry, ConsumerObserver, ScheduledObserver). These describe the step as a "retry" when it really decides file by file what is kept. The handler should use plain RxJava with the same behaviour: each file gets its download check, the survivors arrive as one list on the main thread, and failures reach the error handler.

Right now the click handler flat-maps the file list on the io scheduler with MultiActionCallback(29). It wraps the result in ObservableRetry with SdShotsDownloadHandler mode 0 and a count of 1, then builds an ObservableBase. It subscribes that through a ScheduledObserver bound to the main-thread scheduler, which forwards to a ConsumerObserver holding handler modes 1 and 2. The comment calls this a retry, but the mode 0 handler appears to act per item as a predicate that runs the download and decides whether the file stays. DialogClickListener3 has the same shape with DeviceActionHandler(23), so I'm treating the pair the same way there.

The standard operators express this directly. filter with the mode 0 handler, then toList, gives a Single. That keeps the earlier sense of one collected result. observeOn(sched).subscribe(h1, h2) sends the list to mode 1 and errors to mode 2 on the main thread. I keep the existing try/catch that rethrows NullPointerException and wraps everything else, and I replace the misleading comment. I need to confirm that SdShotsDownloadHandler really satisfies Predicate and both Consumer roles for its modes. I also need to check whether the returned Disposable should be added to f2.disposables, because that is probably why the CompositeDisposable is fetched. The old imports become unused.

Edge cases: an empty file list should still reach h1 as an empty list, and the Single emits exactly once. A test should pin down four things: the mode 0 handler is applied to every file, only the files it accepts end up in the list, delivery happens on the main-thread scheduler, and an upstream error reaches h2 rather than h1.